The web-client activity (titled "海鸥网页版") no longer compiles against the shared base and helper code. That code was recently changed: the scan helpers no longer take the activity as an argument, the main handler is now reached through `HandlerPoster`, and handler overrides use non-null `Runnable`s. This activity's QR scan and handler wiring need to build and behave as before.

Right now `WebClienActivity` calls `requestScan(this)` from the first item's click listener. In the activity-result path it passes `this@WebClienActivity` together with the `result_content` string to `onQrActivityResult`. It also refers to a bare `mainHandler` in `getHandler()` and `postAtTime`. The scan helpers probably became extension or member functions that already have the activity as their receiver, so the explicit activity argument gets dropped. The unqualified `mainHandler` no longer resolves. Sibling activities like `SetFontSizeActivity` and `ExpDetailActivity` already use `HandlerPoster.mainHandler`, so I match them instead of adding a local alias. That keeps a single main handler across the app.

`postAtTime` has to keep passing `this` as the token, so everything this activity posts can still be removed in one call when it goes away. The `post` signature here already takes a non-null `Runnable`, which fits the nullability change made elsewhere. I still need to confirm that `onQrActivityResult` accepts a possibly-null result, since `getString` can return null. A check should pin down two things: tapping the scan item still launches scanning, and a returned result still reaches the handler.